The point-in-time base class has names that are hard to read. Its nested data-type base is called just `a`. Its period hooks are `plus` and `between`, which say nothing about period arithmetic or which way the result runs. With new UTC instant types about to extend it, those names should become self-explanatory, with no change in behaviour.

Today `TimeOfDayNano` overrides two package-private hooks of `AbstractPoint`. `plus(TimeNano)` forwards to `plusNanos` with the period's nanosecond count. `between(TimeOfDayNano t)` returns a `TimeNano` measured from this time to `t`. The comment says that result is negative when `t` is earlier; 10:00 to 09:00 gives -3,600,000,000,000 ns. Its nested `Type` extends `AbstractPoint.a`, a name that tells a reader nothing.

`between` reads like a symmetric helper and hides the sign, so I want a name that says the period runs from this point until the argument. `plus` is probably easy to confuse with the unit-specific `plusNanos` family, so I want one that says it takes a period. The one-letter base type gets a descriptive name.

These are pure renames; the arithmetic and the `Type` constructor arguments (114, `NIL`) stay the same. Every `AbstractPoint` subclass has to rename its overrides and its `Type` base in step, including the new `UTC`, `UTC_MS` and `UTC_Nano`; callers of the old hooks still need a look. A test should pin the negative 10:00→09:00 result and check that adding a period matches `plusNanos`.